The scroll listener and the picture-picker result handler in this activity compare against bare numbers: 1 for the scroll state and -1 for the result code. The checks should read by meaning instead, so a reader can tell what is being tested without looking up framework values.

Two checks in this activity rely on magic numbers. In the ZrcAbsListView listener's onScrollStateChanged, `case 1` is meant to catch a finger-driven scroll, as the Chinese comment says; that branch hides the soft keyboard and hides ff_container. In onActivityResult, for REQUEST_CODE_CHOOSE, `resultCode == -1` is meant to mean the user confirmed a selection. Both work today, but the numbers hide intent and break silently if the value they stand for ever differs.

I'll switch to the named constants: SCROLL_STATE_TOUCH_SCROLL for the switch case and RESULT_OK for the result check. RESULT_OK comes from Activity and equals -1, so that check behaves the same. For the scroll constant, I still need to confirm that it resolves inside the anonymous listener, probably through the ZrcAbsListView.OnScrollListener interface, and that it equals 1. If it does, behaviour is unchanged and nothing else needs editing. A test can pin this down: a touch-scroll state still hides ff_container, and a RESULT_OK pick with a non-empty result list still loads the chosen image.